The logging helper's methods have one-letter names like a, b, c and d, so call sites such as the network request code give no hint of what severity they log at. This makes severity mistakes easy to miss. Callers should read as the level they log at.

In NetworkRequest, a non-OK HTTP status goes through LogUtil.d and a failed request through LogUtil.b with the exception. Looking these up in LogUtil, d(String) logs at WARN and b(String, Throwable) also logs at WARN. Meanwhile b(String) with no throwable logs at ERROR, and a(...) is DEBUG, WARN or ERROR depending on its overload. Nothing at the call site says which, so I mean to rename the helpers after their levels rather than add comments or wrapper methods, which would leave the cryptic names in use.

Here, d becomes warn and b(String, Throwable) becomes warnWithCause. Both stay at WARN, so behaviour is unchanged. Every other caller has to be moved in step, matching each old overload to its real level. For example, the one-argument b becomes logError, while a(String) becomes debug. Inside LogUtil the private helpers get descriptive names too. Since levels are only renamed, a test should check that an HTTP error still logs at WARN and that a thrown IOException is logged with its cause.